In the tariff discount field's text listener, the local string holding the field's text is named dis21. The name says nothing about what it holds, so the validation code is harder to read than it should be. It should get a descriptive name, and the discount handling must behave exactly as it does today.

In onTextChanged, the listener reads et_tariff_discount into a local called dis21. If the text is non-empty, it parses it into _tariffDiscount. It then rejects the entry when the text is longer than five characters or the value exceeds 99.99. Text that fails to parse throws before the assignment, so the previous discount stays. calNetPremium still runs outside the try. The name dis21 tells a reader nothing, and it sits next to the field _tariffDiscount, which makes the logic hard to follow. Related code is also getting similar descriptive renames, such as buildingRate becoming args and stateList becoming descriptions.

I will rename the local to tariffDiscount. It differs from the field only by the leading underscore, so nothing is shadowed. This is purely a rename. The length check, the 99.99 bound, the parse behaviour and the focus handling do not change. The variable is local to the listener, so no other code needs to change. A check should confirm that "99.99" is accepted while "100" and "12.345" are reset to 0, and that a lone "." leaves the prior discount in place.